Several Robolectric screen tests each carry their own private copies of the same small helpers for reading a TextView's text and typing into a field. The copies can drift apart and clutter the tests. There should be one shared version that all these tests use.

ToolsScreensTest has private static text(Activity, int) and type(Activity, int, String) helpers. text casts findViewById to TextView and returns getText().toString(), and type calls setText on it. AccountScreensTest holds identical copies of both. BillsTest and VipPayTest each hold an identical text. They are four copies of one idea. The shared test support class com.drasatro.testing.Host already holds main-looper idling code, so it is the natural home for both helpers as public statics. That way the call sites keep their names through static imports. Renaming them or putting them on a base class would force edits to every call site or to the class hierarchy.

Host will need imports for Activity and TextView. In each test I delete the private copies and add static imports, text only for BillsTest and VipPayTest. The behaviour must stay exactly the same, including the ClassCastException or NullPointerException on a wrong id. The existing tests passing unchanged is the check. The TextView import may now be unused in some tests and still needs a look.